The collected-information detail screen calls several library methods under unclear one-letter names: `ArmsUtils.b`, `a.c`, `a.a`, `ContextCompat.a`, and `getService()`/`service(...)` on the Dagger component builder. None of these appear to match the public APIs of the MVP framework, AndroidX or Dagger, so the activity probably does not compile against the real libraries. It should build against those libraries and keep its current behaviour. That means the same messages, loading and navigation hooks, and table cell colours. The sibling list and share screens have the same problem.

The activity does four library-facing things through names I can't map to real APIs. Dagger wiring goes through `getService().service(appComponent)`. `showMessage` calls `ArmsUtils.b`. The loading and launch hooks go through an imported class `com.jess.arms.mvp.a` with `c` and `a` overloads. Table cells get their colour from `ContextCompat.a`. Probably none of these resolve against the published framework, AndroidX or Dagger, which is why the file won't build. The logic around them is sound: which cell is a header, and which cell becomes the clickable link. I want to keep that logic untouched.

For each call I'll use the public counterpart that matches how it is already used. Dagger-generated components expose `builder()`, and the module's setter is probably named `appComponent`, matching the parameter. I need to confirm that against the component's `@Component.Builder` declaration. `ArmsUtils.snackbarText` is the framework's message helper. `ContextCompat.getColor(Context, int)` fits the colour calls exactly. For the view hooks, the static helper class would be the wrong model. The framework's `IView` probably provides default `showLoading`, `hideLoading` and `launchActivity`, so I'll delegate with `CollectedInfoDetailContract.View.super.…`. That only compiles if the contract's `View` extends `IView` and the activity directly implements that `View`. I need to check both. With that change the `com.jess.arms.mvp.a` import goes away.

The cell colouring has three branches. Header rows get `public_main_text_black` and a bold typeface. The last cell of a type-1 data row with a non-null item gets `public_colorPrimary` and a click listener. Every other data cell gets `public_sub_text_black`. After swapping the colour lookup, those colours and conditions must stay exactly as they are. `CollectedInfoListActivity` and `ThirdPartyShareListActivity` use the same broken calls, and the other screens in the module use similar ones. They need the same treatment, or the module still won't build.

A compile of the module is the first check. Beyond that, a test should fix the table behaviour. It should check that a header cell is bold and uses the main text colour. It should check that only the last cell of a type-1 row with an item gets the primary colour and a click listener, and that every other data cell gets the sub-text colour with no listener. It is also worth checking that `showMessage` produces a snackbar with the given text, and that `launchActivity` starts the intent it receives.